Every Robolectric screen test that needs a signed-in tutor repeats the same two-line incantation: cast the application to CoachingApplication, reach into its component for the data manager, and set the last mode from the server's sign-in record. This is noisy and brittle. Tests should be able to sign a user in with a single call on the server rule.

Right now each test calls server.records().signIn(TUTOR) and passes the result to setLastMode on the DataManager. It reaches the DataManager by casting RuntimeEnvironment.getApplication() to CoachingApplication and going through getApplicationComponent(). The same chain appears in CouponHistoryTest and eleven other tests, sometimes in @Before and sometimes in an open() helper. Each of those tests imports CoachingApplication only for this. If the way the app stores the signed-in mode changes, every copy has to change too.

I'll give ServerRule a signIn(user) method that records the sign-in and installs the resulting mode in the app's DataManager. Then each test calls server.signIn(TUTOR) and drops the CoachingApplication import. The rule already owns the stub records, so it is the natural home for this; a static helper in Screens would split the sign-in from the server state. RuntimeEnvironment stays imported where tests still open screens with it. The existing tests act as the check: they should behave exactly as before, with a signed-in tutor and screens loading their data.